Two tests in the viewer jobs test class pick an accompaniment song the same way. Each taps the add-music button, answers the file picker with the song's Uri, and waits until the score has a new player. That block of about five lines is copied in both tests. If the picker flow or the wait changes, both copies have to be edited and can drift apart. The tests should share one way of picking a song, and what they check should not change.

Right now the test that sets the tempo to 120% and the test that plays a song with a 2 s intro each do the same steps. They click "rlAddMusic", take the intent from `getNextStartedActivityForResult()` on the viewer's shadow, and call `receiveResult` with RESULT_OK and an Intent holding `Uri.fromFile(song)`. Then they keep the current `render.midiPlayer` and wait up to 20000 ms for it to change. The only difference is the file. One copies a raw resource to "伴奏.wav" and the other writes a WAV and stores its offset in SharePrefsUtil. Only the second of those set-up steps happens before the picker is touched.

I'll move the shared steps into a private static helper that takes the NoteActivity, the XMLRenderView and the File, and throws InterruptedException, as `Ui.waitFor` probably does. The order inside the helper matters. In the current code the tempo test clicks "rlAddMusic" before it copies the file, and the other test writes the file first. With the helper, every test prepares its file and only then picks it, which is the more natural order anyway. In the second test the clicks on "播放" and the wait for `isPlaying` stay in the test body after the helper call. They are not part of picking a song.

I won't make the helper return the new player. The tempo test already reads `render.midiPlayer` into `withSong` after its assertions, and returning it wouldn't add much. No production code changes. The tests should still assert exactly what they did before: the music name is "伴奏.wav", the tempo of 144.0 is kept, and playback starts. Running both tests is the check that the refactor kept their behaviour.